Cells whose number format picks a colour are painted in the wrong colour in some cases; for example, a section using [Color4] through [Color7] can come out as a different palette entry. The cell text should use exactly the colour the format section asks for.

When the cell text is produced, the view asks the number format to fill a FormatBuffer. If the buffer reports a colour index, the view passes m_iColor through a private switch, formatColor. That switch treats codes 4, 5, 6 and 7 and 64, 68, 69 and 70 as named-colour codes, mapping them to palette entries 8 to 15. It sends any other code below 64 through unchanged and every other code to 8. The formatter probably already reports a palette index in m_iColor; I still need to confirm that in the formatting code. If so, the switch translates a second time. A [ColorN] with N from 4 to 7 gets moved to 8–11, and any index of 64 or more except 64, 68, 69 and 70 falls to 8.

I will assign m_iColor to colour[0] directly and delete formatColor. I am not fixing up the table, because a second mapping in the view can only drift from the formatter's own. The font level fallback stays for sections with no colour, and so does the "#####" rule for numbers that do not fit. A test should format with a [Color5] section and a named colour such as [Red], and check that the reported colour is the expected palette index.